When the new-install setup service imports a role item, the role's id from the setup payload is not passed on when the role is created. Imported roles should keep the ids they were exported with, so that other setup items referring to those roles still find them.

In the item-creation switch of NewInstallSetupService, the ROLE case parses the item JSON into a Role and passes it straight to rolesDataService.createRole with no other argument. Other items in the same setup, such as BLUEPRINT_ROLE_ASSIGNMENTS, probably point at roles by id. If creation does not honour the id from the payload, those references can dangle. The createRole signature is changing to take an explicit id. The service should not have to guess whether to reuse role.id or make a new one.

So the ROLE case becomes a block. It parses the role once, then calls createRole(role, role.id). I still need to check the other callers of createRole, which probably pass null or a new id. I also need to check what happens when role.id is missing from the payload, or already exists. A test should import a role with a known id, then assert the stored role has that same id and that a blueprint role assignment pointing to it resolves.